The observer that handles sync counts and logout responses for the settings and sync screens refers to the fragment base type, the Retrofit response and their members through short, unclear names (x_2, o0_2, .b, .f()) that do not match the libraries' public API. The fragments it serves now extend the standard Fragment, so this class no longer fits them and is hard to read or maintain. It should use the standard Fragment and Retrofit Response types and their public accessors. Logout must behave exactly as today: hide the loader, clear the token, open login and close the task.

Right now ResponseObserver keeps its owner as an x_2 and switches on kind. For kind 0 it casts the owner to SyncFragment and passes the Long value to SyncFragment$onViewCreated$1.a. For any other kind it casts the owner to SettingsFragment and treats the value as an o0_2. It reads the LogoutModel from the field b and takes the status from it, or uses null if the response or the body is null. It then hides the ProgressDialog, removes the "token" key from SecurePreferences, builds an Intent to LoginActivity from f(), starts it if the context is non-null, and calls finishAffinity on the activity if that is non-null. Both branches of the status check do the same thing.

The problem is that those short names are not the public API of androidx Fragment or Retrofit. SettingsFragment and ActionClickListener are moving to the plain Fragment type and its real methods (requireContext, getParentFragmentManager, onViewCreated). An observer that still expects x_2 and calls f() will not line up with them. The fix is a type-level rename with no change in behaviour. The owner field, the constructor and the local variable become Fragment, and the value becomes Response. The body is read through body(). Each f() becomes getActivity(), which matches what the code does with the result: it passes it both as a Context and as an Activity and null-checks it.

For kind 0 I want a readable entry point in place of the synthetic-looking SyncFragment$onViewCreated$1.a. I plan to call PenImageCountObserverKt.showPenImageCount with the same (SyncFragment, Long) arguments. I still need to confirm that this function exists, or add it, and that it does what a did: show the pen image count on the sync screen. I am not changing anything else, including the repeated getActivity() calls. Merging the two identical branches or caching the activity would be a behaviour review I don't want mixed into a type cleanup.

Edge cases have to survive as they are. A null Response or a null body() still gives a null status. StringsKt.equals with null against "success" is false, so that case falls into the else branch, which still logs the user out. If getActivity() returns null because the fragment is detached, building the Intent with a null context throws a NullPointerException, so startActivity and finishAffinity are never reached. The token has already been removed by then, which is what the code does today. The casts to SettingsFragment and SyncFragment depend on those classes extending Fragment, so they have to change in step with this class.

A test should pin down several things. Kind 0 forwards the Long to the pen-count display. For the logout kind, both a "success" status and any other status (including a null response and a null body) hide the loader, remove "token", start LoginActivity and call finishAffinity. When getActivity() returns null, the Intent constructor throws a NullPointerException, no activity is started and the token is still cleared.